The entity classes in the amphibian mod are hard to read because their locals and parameters have meaningless names. The attribute builder is called `ammma`, the hurt-sound parameter is `ds`, and the model's rotation-angle method takes `e, f, f1, f2, f3, f4`. The comments that explain the animation math then have to talk about "f" and "f1". Anyone trying to tune a limb swing or an attribute value has to work out what each one means first. I want these given descriptive names across the entity classes, with no change to behaviour, so the animation and attribute code can be understood and adjusted with confidence.

In DevillegsEntity, `setupAttributes` starts from `MobEntity.func_233666_p_()` and reassigns a builder named `ammma` through four `func_233815_a_` calls. The last of those sets `Attributes.field_233823_f_` to 3. It then stores the built map with `GlobalEntityTypeAttributes.put`. `func_184601_bQ(DamageSource ds)` ignores its argument and returns the panda hurt sound. The model's `func_225597_a_(Entity e, float f, float f1, float f2, float f3, float f4)` drives the antenna, the four legs and the tail from cosines of `f`, scaled by `f1`. The logic is fine. The problem is only that the names carry no meaning, and the existing comments inherit that, with lines like "Everything scales with f1".

The fix is a pure rename. The builder becomes `attributes`, the damage parameter becomes `source`, and the six animation parameters become `entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch`. I'm choosing those names from how the body actually uses the values. The first float sets the phase of every cosine, which makes it the walk cycle position. The second multiplies every angle, which makes it the swing amplitude. The remaining three are unused here. I'm naming them in the same order as the usual entity-model convention so the signature reads consistently. I'm not adding a `@param` javadoc block or wrapper helpers, because the parameter names alone carry the meaning.

The method names themselves (`func_225597_a_`, `func_184601_bQ`, `func_233815_a_`) and the field names (`field_78795_f`, `field_78796_g`, `field_233821_d_`, and so on) have to stay as they are. They override or call members of the surrounding API, so renaming them would break the overrides or fail to compile. Parameter and local names can change freely because Java doesn't bind overrides by parameter name. The `@Override` annotations will keep confirming that the signatures still match.

The comments need rewriting along with the code, because they quote the old names. I'll keep their numbers exactly. With `limbSwingAmount` at 0 every angle is 0. At `limbSwing = 0` and `limbSwingAmount = 0.5` the dr legs sit at 0.5 rad, the iz legs at -0.5 rad, and the antenna at 0.5. The pi offset puts the tail at -0.5. Those values still hold, since cos(0) = 1 and cos(π) = -1. The constants `0.6662F`, the `* 1` and `* -1` factors, and the attribute values 0.3, 15, 0 and 3 must not move.

The same three patterns appear in the other entity classes, including Caecillian, Darwin and Mossysalamander. I'll apply the identical renames there so the mod stays consistent, and update their comments where they mention `f` or `f1`. Darwin's comment says only "the second argument", so it can stay. Mossysalamander already names its first parameter `entity`, so only its floats need renaming there. I should probably search the rest of the entity sources for any remaining `ammma` or `f1` and handle them the same way.

Since behaviour shouldn't change at all, a test would pin the outputs rather than the names. Registered attribute values for each entity type should be unchanged, for example the Devillegs builder ends with field_233823_f_ at 3. The model angles should be unchanged for sample inputs, such as the dr/iz ±0.5 and tail -0.5 case above and the all-zero pose when `limbSwingAmount` is 0. Beyond that, a clean compile with every `@Override` intact is the main check.